The pending-transactions fragment still reaches the shared trading data, the connection/session settings and the base view helpers through old, vague names. Other workspace fragments are moving to clearer names for the same members, and this one has to follow or it drifts out of step. The goal is to bring it in line with no change in behaviour. Registration for pending-transaction and client-id events, the type list, the query it sends, the label and button styling, and the sub-account path must all work exactly as before.

The fragment touches two shared objects from its base class all over the place. `marketSettings` serves as the cache of trading data. The fragment registers on it for `AppDataKey.PendingTransactions`, asks it for a `MarginClientProfile` in `refreshTypes`, and passes it as the source to `handleEvent`. `connSettings` supplies `clientId`, `timeZoneOffset` and `getSymbolInfo("SI_G2Trade")`, and it is also where the fragment registers for `AppDataKey.CurrClientID`. Neither name describes what the object is. The fragment also styles its views through helpers named `setTextWithDefault`, `setTextFromResource`, `setTextColorIfSet` and `setPaddingKeepingBackground`.

Other fragments that share the same base are switching to `tradingCache`, `tradeSettings` and `appSettings`, and to `setViewText`. That is clear in the ticket, client-info and order fragments. So the base members are probably being renamed, and this file has to move with them. It is not free to keep the old spellings. The job is a rename, not a redesign. Every call site keeps its arguments, its order and its surrounding logic.

I map `marketSettings` to `tradingCache` and `connSettings` to `tradeSettings` at each use. That covers the early sub-account call to `handleEvent` and the register/unregister pairs in `onActivated` and on deactivation. It also covers the `clientId` handed to `setClientId`, and the platform lookup and all three `timeZoneOffset` reads in the query builder. For the view helpers I use the matching new names: `setViewText`, `setViewTextRes` and `setViewTextColorId`. The background calls on the query button, the drop-down `ImageButton` and the `RelativeLayout` go through `setBackgroundResource`. I am not adding local aliases or wrappers for the old names. That would leave two vocabularies for one thing and defeat the point of the cleanup.

The one place I am wary of is the background helper. The old name says it keeps padding when the background changes, and the new name says nothing about padding. I still need to look at the base implementation to confirm it still keeps padding. Otherwise the query button and drop-down could shift after a theme change. Likewise `setViewText` should keep whatever default the old `setTextWithDefault` applied for an empty label.

Ordering must not change. In `onActivated`, `setClientId` still runs before the three registrations, so events only start once the client and type are set. The direct `handleEvent` call still comes last, to pick up cached data. The unregister calls keep their place before the disconnect handling. In the query builder, the start date still comes from the platform's `tradeDate` and falls back to the time-zone derived date only when that symbol info is missing. The OST branch and the generic branch each still read the offset from the same settings object the start date came from. Sub-accounts still skip the query and rebuild straight from the cache.

Since this is a mechanical rename, the main check is that the project builds and nothing still refers to the old member names. Beyond that, a test should pin down a few things. Activating the fragment registers on the trading cache and on the trade settings for the two keys, and deactivating it removes both registrations. `refreshTypes` yields the same types for a given client profile. For a non-sub-account client, the query uses the platform trade date and the configured offset, and falls back correctly when the symbol info is absent. For a sub-account, no query goes out and the table still fills from cached transactions.